Offline sync is fragile and its progress display is inconsistent. A queued write, such as a shipment document URL set while offline, should reach the server when the scheduled sync runs, but the run can fail partway. This happens when the trip has no locally stored copy, or when a server call fails with a Retrofit error instead of an I/O error. The progress display has problems too. When overlay permission is granted, the floating progress view should follow the sync and close when it ends. Push messages on the shared notification channel should still alert at high importance, while progress updates should not buzz on every tick.

The sync manager walks several steps: trip activity, document info, and the cleanup of finished and deleted shipments. It reports progress through a notification on a channel whose id is the shared notification_channel_id string. stopSyncService clears the in-progress flag, cancels the progress notification and posts an EventInfo. removeCompletedAndDeletedShipmentDataAndSync loads dbTrip through TripOfflineUtil.getTrip and then works with it, and the comment already admits that activeTrip is dereferenced unchecked. If there is no local copy, for example because the trip was never stored on this device, dbTrip is null and the cleanup probably fails before the queued writes are replayed. The simplest fix that keeps the rest of the method as it is: when the local copy is missing, let the server copy stand in for it. The other choice would be to skip the cleanup entirely, but that would leave the finished shipments unhandled.

syncDocumentInfo and syncTripActivity only catch IOException. RetrofitException is already imported here, and it is probably unchecked and thrown by the call layer on HTTP or conversion failures. If so, it passes straight through these handlers and aborts the whole sync, where it should be logged like any other failure. I want multi-catch with IOException next to it, so that logFailure and Timber still record it and the loop moves on. That only compiles if the two types are unrelated, so I need to confirm that RetrofitException does not extend IOException.

Next, the channel. createProgressNotificationBuilder creates the channel at IMPORTANCE_MIN, but push messages use the same channel id. Whichever code creates the channel first fixes its importance in practice, because an app can lower a channel's importance later but cannot raise it. If the sync creates it first, push messages end up silenced. I create it at IMPORTANCE_HIGH to match the push path. To stop every progress step from alerting, I add setOnlyAlertOnce(true) on the builder. The existing setPriority(-1) stays, and it only matters before O.

For the floating view: when providedOverLayPermission() is true, startServiceAndUpdateProgress should also start FendeliaSyncService with the progress in a "showProgress" extra. Repeated startService calls deliver each update to the running service. stopSyncService then has to stop that service in every case, so the view never outlives the sync. It does this before posting the EventInfo, which keeps subscribers seeing a finished state. stopService is harmless when the service is not running, so calling it without the permission check is fine. The service itself still needs a look, to make sure it reads that extra and tears the view down in its destroy path.

There are edge cases. At 100 the notification is cancelled right away, but the overlay stays until stopSyncService runs, so every exit path of the sync needs to reach stopSyncService. I should check that error branches do. Because startServiceAndUpdateProgress is wrapped in a try that only logs, an overlay failure can never stop the sync. Using activeTrip as dbTrip also means that any later comparisons between the local and server copies compare the trip with itself. That is acceptable when nothing is stored locally, but worth rereading in the rest of the method.

A test should drive the real scheduled path under Robolectric. It starts a trip, checks that the pending job targets OfflineDataSyncService, cuts the network, and queues a shipment update that sets docUrl. It then asserts that offline data exists, runs onStartJob, waits until no offline data remains, and confirms the stub server's trip shows the new docUrl on that shipment.